The debt details adapter still pulls categories, amount formatting and preferences from old package locations, and it asks the amount formatter for theme colours. Now that the shared helpers have been reorganised into dedicated packages, the adapter needs to use them the same way the other transaction adapters do. Its behaviour must not change: note colours, the repayment progress bar and due dates should look exactly as they do now.

Today the adapter imports Categories from app.currency, and AmountFormatter and Preferences from app.utils. In the debt summary row it picks R.attr.titleText for a real note and R.attr.fadedText for a placeholder, then resolves that attribute through AmountFormatter.getAttrColor. It fills the progress bar with AmountFormatter.getProgress(item.amount, item.paid). The helpers now live elsewhere. Categories is in app.categories, the formatter is in app.util, Preferences is in app.prefs, and theme-attribute lookup has its own home in tony.expance.manager.ThemeHelper. TransactionAdapter5 and the wallet screen are being moved onto the same layout. Resolving a colour is not an amount-formatting job, so I am moving that call to ThemeHelper.getAttrColor rather than keeping a forwarding method on the formatter. The progress computation is now named AmountFormatter.percent, with the same arguments in the same order.

This is meant as a pure relocation. Still, I need to confirm that percent returns what getProgress did for the awkward cases: paid at zero, paid at or above the amount, and an amount of zero. Otherwise the bar could overflow or divide badly. Other Preferences calls in this file need checking against renamed methods, because getCurrency became getCurrencySymbol elsewhere. A test should pin the progress value at those boundaries and the note colour for an empty note versus a non-empty one.